The campaign builder has several small problems. It logs "campaign saved ok" even when the save failed and it has just logged an error. A missing subject argument wipes out any subject that was set earlier. The query log line puts the numeric query ID into the message text instead of the query's name. It also never closes the control file after reading it. All four should be fixed so that the logs are accurate and the file handle is released.

In the save path, the success message comes after the if/else. So when the save returns nothing and we log "Aiee!! Error saving, but no exception thrown!", we then go on to log success anyway. The success log belongs inside the success branch, after iAccuDistID is set. In the initialisation block, subject = argSubject runs without a check. A caller that passes null clears whatever default or earlier value subject held. Guarding the assignment keeps the earlier value, and a non-null argument still overrides it. For the resource message 6019, the fallback text already uses query.getName(), but the %1 substitution is given Integer.toString(queryID). That means the localized message shows a number where the default shows the name. Passing the name makes the two agree.

readControlFile hands p.load an unnamed FileInputStream and never closes it, which leaks a handle on every call. I'll keep the stream in a local and close it in a finally block. That also covers the case where load throws. A test should check three things: the success message does not appear when the save returns nothing, a null subject keeps the prior value, and %1 resolves to the query's name.